The live-status badge view looks up the live icon's size from the dp_10 dimension in two separate places: once when it sets up the drawable, and again every time it reapplies the bounds in onDraw and onMeasure. The two can drift apart, and the resource is read on every draw. The icon size should be resolved once and then used everywhere.

Right now UserLiveStatusView's constructor calls setBounds on liveDrawable with two inline getDimensionPixelOffset(R.dimen.dp_10) lookups. Separately, applyIconBounds does its own lookup of the same dimension, and onDraw and onMeasure call it to restore bounds that ImageView may reset. So the size is defined twice and resolved on every measure and draw pass. I'll read the dimension once in the constructor into an iconSize field. applyIconBounds will use that field, and the constructor will call applyIconBounds itself instead of duplicating setBounds. That leaves one definition of the size.

The order matters. iconSize has to be assigned before the null check on liveDrawable, so it is always set, and before any call to applyIconBounds. applyIconBounds still assumes liveDrawable is non-null; the constructor comment says every later use checks for that, and I'm not changing it. Behaviour should stay the same: the drawable ends up with bounds from 0,0 to dp_10 square at construction and after every reapply. A test should check that liveDrawable's bounds equal the dp_10 pixel offset after layout and after a draw.